The character-window test in CharacterPetsTest checks the life cell against the fixed texts "500/500" and "500/520", and the max life against 520. If the stub world's character has different starting life, the test fails for no real reason. It should check against the character's actual values instead.

Right now the test opens window 7, waits for the figures, and then compares cell 3 of control 7008 with "500/500". After adding points it compares that cell with "500/520" and checks that EntityManager.s_pUser.getMaxLifeValue() returns 520. Those numbers only hold while the stub server's first role for stubs.World.ACCOUNT starts with 500 life and 500 max life, so any change to that fixture breaks the test even though the window behaves correctly.

I plan to read that role through GameDriver.server.world().rolesOf(stubs.World.ACCOUNT).elementAt(0), cast it to stubs.World.Role, and build the expected text from its life and maxLife. I record maxLife in a local before the points are added, so the stub object can't shift under me. Afterwards I expect life unchanged and max life raised by 20. That assumes the two constitution points add a fixed amount that the test keeps as 20, which is probably a game rule rather than fixture data. Everything else in the test stays as it is, including the refused over-allocation and the _MSG_ADDPOINT check.